The bottom-sheet dialog on the invite-friends screen sets its window size with bare magic numbers, -1 and -2. Nobody reading it can tell that the dialog is meant to fill the screen width and size its height to its content. The code should state that intent by name, and the dialog should look exactly as it does now.

In ActInviteFriendsAct the code takes the window of returnReasonDialog, sets its gravity to Gravity.BOTTOM, and calls setLayout(-1, -2) before giving it a BitmapDrawable background. These values are the same as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and wraps its height. The raw literals hide that, and they are easy to mistype or swap.

I'm swapping in the named WindowManager.LayoutParams constants and adding the WindowManager import. The ViewGroup.LayoutParams constants would mean the same thing, but WindowManager.LayoutParams is the type that belongs to a window's layout, so it reads more naturally here. The constant values match the old literals, so behaviour does not change, and there is no edge case to handle. This goes with other cleanup that replaces magic action codes with named constants, such as MainRootActivity.WX_LOGIN and HomeV2Frag.selectaction. Testing is a visual check: the dialog should still sit at the bottom, span the full width, and wrap its height.